In the new rankings screen, the row header column of the rankings table does not match the width used for the stat columns. It looks inconsistent with the rest of the table. The row header should be as wide as a standard stat column, so that the table lines up cleanly.

In NewRankingsFragment's setup, the fragment sets the visibility and click handler of playerFilterButton. It then attaches an ITableViewListener to rankingsTableView, which opens a card on cell click. It never tells the table how wide its row header should be. The row header therefore probably falls back to whatever width the TableView library uses by default. That default is unrelated to the app's stat column sizing, and it is the likely cause of the misalignment.

The fix is to call setRowHeaderWidth on rankingsTableView before the listener is wired up. The value comes from the existing R.dimen.default_stat_width dimension, so the header tracks the same measurement as the stat cells. Using the dimension resource instead of a hard-coded pixel value keeps density scaling. getDimension returns a float in pixels, so I truncate it with toInt(). I still need to check that default_stat_width is defined for every configuration the app ships. No other code needs to change. A test, or at least a visual check, should confirm the row header width equals the stat cell width on different screen densities.